Request codes for permission prompts, activity results and notification PendingIntents are hard-coded numbers such as 141, 126 and 148, repeated across many classes. A sender and the handler it pairs with can drift apart, and clashes are hard to spot. The codes should be named and defined in one shared place.

In this handler, `handleOnRequestPermissionsResult` returns false unless `requestCode` equals the literal 141. `TimelinePopup` sends the request with that same 141 through `activity.requestPermissions`. Nothing but the matching number ties the two together. The same pattern appears elsewhere: 126 in `OfferwallActivity`, 117 in `PhotoSelectPopup`, 123 and 122 in `IntroPopup`, and 142, 145, 149 and 150 in `MainActivity`. The service PendingIntents use 144 and 148, and their comments depend on those two values being different.

I am gathering the codes as constants on `LauncherHelper` and using `REQ_STORAGE_PERMISSION` on both sides of the storage request. I prefer this to a per-class constant because the dispatching handlers only claim their own code and return false for the rest, so a collision is only visible when all the codes sit side by side. Each constant has to keep the old value, 141 here, or outstanding requests would stop matching. A test should pin the constant values and check that they are all distinct. Comments that still quote the raw numbers also need updating.